In the "my rewards" list, every time the last row is bound while more data is expected, the adapter asks for the next page again. Scrolling or rebinding near the bottom sends duplicate page requests for the same list size. It should ask once per list size, until a page comes back.

Right now onBindViewHolder invokes the onLoadMore callback whenever the bound position equals getItems().size() - 1 and hasMore is true. Binding that row is not a one-time event. RecyclerView rebinds it when it scrolls back into view, when it is notified of changes, and so on. Each rebind fires onLoadMore again while the first request is still pending, so the same page can be fetched several times and probably appended twice.

I'll keep an int that remembers the item count at which a load was last requested, starting at -1. The request fires only when hasMore holds and that count differs from the current size, and the count is recorded before the callback runs. setHasMore resets it to -1. That way, after a page arrives, or after a retry once a failure is reported through it, the bottom can trigger again. I prefer this over a plain boolean "loading" flag. A list that grows without setHasMore being called also re-arms, because the size changes.

A test should bind the last row twice at the same size and see a single callback. It should also check that calling setHasMore(true), or growing the list, allows a second request. I still need to confirm that callers invoke setHasMore when a load fails, or a failed request would block retries at that size.